The model implementation classes for flow nodes, terminal links and property organizers identify their structural features with bare integers such as 6, 7, 8 and 9. These numbers are positional and depend on how many features each superclass declares. If the metamodel changes, for example a feature is added to a base class, they silently point at the wrong feature, and notifications and reflective access quietly break. The literals should become named feature identifiers tied to the model package, with runtime behaviour exactly as it is now, so the classes stay correct and readable as the model evolves.

In FCMNodeImpl, every place that refers to a feature uses a raw number. Rotation is 6, translation 7, shortDescription 8 and longDescription 9. That covers the ENotificationImpl calls in the setters and the basicSet methods, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears elsewhere. TerminalToNodeLinkImpl uses 4 and 5, TerminalToTerminalLinkImpl uses 6 and 7, and PropertyOrganizerImpl uses 0. In PropertyOrganizerImpl the 0 also appears inside the EOPPOSITE_FEATURE_BASE - 0 arithmetic passed to eInverseAdd and eInverseRemove.

These numbers are only correct by coincidence of position. A subclass's feature IDs continue from its superclass's count, so FCMNodeImpl's 6 works only while NodeImpl contributes exactly six features before it. The same holds for TerminalToTerminalLinkImpl, whose 6 and 7 follow the 4 and 5 in TerminalToNodeLinkImpl. If anything is inserted higher up the hierarchy, every downstream literal shifts. Nothing fails at compile time. Notifications would carry the wrong feature ID, and eGet or eSet would dispatch to the wrong branch or fall through to super. This is a bad kind of bug to have latent in a model layer.

I want each of these to refer to the package's per-class feature ID constants instead. Examples are FCM_NODE__ROTATION, TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL and PROPERTY_ORGANIZER__PROPERTY_DESCRIPTOR on EflowPackage. I need to confirm they are declared there with the expected values and that each file can reference EflowPackage.

The code suggests other approaches, and I am rejecting them. One is to look the feature up at runtime through eClass().getEStructuralFeature and take its ID. That cannot be used as a switch case label, it adds work on every reflective call, and it would make these classes differ from the usual EMF style. Static final int constants are compile-time constants, so they drop straight into the existing switch cases without restructuring anything. Regenerating the whole file is also heavier than needed, and it would risk losing the hand-written parts.

Those hand-written parts must stay untouched: setRotation storing ROTATION_EDEFAULT when given null and notifying with the stored value, eUnset for rotation restoring the default, and eIsSet reporting an explicit LEFT_TO_RIGHT as unset. Only the integer in each location changes. The critical edge case is that each constant must equal the literal it replaces today. If FCM_NODE__ROTATION is not 6, or PROPERTY_ORGANIZER__PROPERTY_DESCRIPTOR is not 0, the change would alter behaviour rather than just rename. The opposite-feature arithmetic in PropertyOrganizerImpl has to produce the same value, or the inverse references on PropertyDescriptor would misroute. I also need to cover every occurrence in each file, including the RESOLVE notifications in the link classes' proxy-resolving getters. Any leftover literal defeats the point of the change.

A test should check several things on an instance of a concrete FCMNode subclass and on the link and organizer types. For each feature, the ID in an emitted notification should equal the ID of the structural feature looked up from the EClass. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip each value. Setting rotation to LEFT_TO_RIGHT or null should still leave eIsSet false. Setting and clearing a PropertyOrganizer's descriptor should keep the opposite reference consistent.